Pull-to-refresh on the all-doctors list misbehaves. As soon as a refresh starts, the list goes blank and the spinner reports "刷新完成", even though the server has not answered yet. If the request fails, the user is left with an empty list and a refresh that claimed to succeed. Paging is also off: when the current user is filtered out of a page, the next request asks for the wrong offset, so a doctor can show up twice. Late replies from before a refresh can also mix stale rows into the new list. The list should keep its old content until fresh data arrives, refresh should report success or failure truthfully, and paging should follow the server's offsets.

Right now, handler message 0 sets pageIndex to 0, clears `list`, fires getAllDoctors, notifies the adapter and calls setRefreshSuccess, all in the same step. The request is asynchronous, so the list shows empty until the reply arrives, and the refresh counts as done whether or not the server answers. onFailure is empty, so a failed refresh leaves a blank list and a "complete" message. A failed load-more leaves the footer hanging.

Paging goes wrong because onSuccess sets pageIndex to list.size(). The request treats pageIndex as an item offset, and the loop skips the logged-in doctor. A page of 20 with the user filtered out leaves 19 items, so the next request asks for offset 19 and the row at that offset comes back again. The next offset should be the request's own offset plus however many rows the server sent back. It should not depend on what we kept locally. Each request captures its offset in a final local so the callback uses that value and not whatever the field holds by then.

The clear has to move into the reply, done only when the reply belongs to an offset-0 request. That opens a race. A load-more sent before the refresh can land after the refreshed first page and append stale rows, or a late offset-0 reply from an earlier refresh can clobber a newer one. I keep a requestGeneration counter that refresh increments. Each request captures the current value, and both callbacks return early if it no longer matches. A plain "refreshing" flag on its own would not drop those late replies, but I still need one to know whether a completed offset-0 request should report to the refresh header. I only call setRefreshSuccess or setRefreshFail when refreshing is set and the offset is 0, then clear the flag. On failure I also call setLoadMoreSuccess so the footer is released. I am assuming ZrcListView tolerates that call when no load-more was pending, and that needs a look.

The existing null/size check stays as it is. The `>= 0` test always passes, so only a null list reaches stopLoadMore. The refresh completion sits after that branch so it fires in both cases, and I clear the list only inside the non-null branch, so a null reply keeps the old rows. The comments that describe the old clear-before-reply behaviour and the list.size() offset need rewriting to match.

A test should pin down several things. The old rows stay visible until the refresh reply arrives. A failed refresh calls setRefreshFail and leaves the list untouched. After a 20-row page that includes the user, the next request sends offset 20. A load-more reply that arrives after a refresh has begun is discarded. Only the refresh's own first-page reply completes the header.